The drawer activity and its home-screen subclass no longer compile against the current view model API. They still read LiveData through properties such as allUserLiveData, orgDetailsLiveData and deeplinkLiveData, but the view model now exposes them through getter methods. The home screen also still switches on an older resource status enum. All observers need to build again and behave as before: loading, organization refresh, surveys and deeplink routing.

Today DrawerBaseActivity's observeViewModel subscribes to five LiveData streams through property access: allUserLiveData, organizationSetupLiveData, orgDetailsLiveData, activeSurveysLiveData and deeplinkLiveData. Each is wrapped in a FunctionObserver. The view model now offers getAllUser(), getOrganizationLoaded(), getOrgDetails(), getActiveSurveys() and getDeeplink(), so those property names no longer resolve. The fix is to switch each subscription to the matching getter. I leave the bodies of the observers alone, so the status handling, the refreshUi call and the DeeplinkRouter call all stay as they are. I could add Kotlin properties on the view model instead to keep the old names. But the getters are the contract the view model exposes now, and keeping two surfaces would just add a second name for each stream.

The same mismatch reaches HomeActivity2. There, forceUpdateLiveData, userDetailsLiveData, trialDeeplinkLiveData and isLoadingLiveData need their getter versions, and the ResourceStatus cases become Status. FunctionObserver's functionDelegate becomes an explicit getFunctionDelegate() override, probably to match how FunctionAdapter declares it. A test should check that each stream still reaches its handler, for example that a Status.SUCCESS deeplink routes once and that a true organization-loaded value triggers refreshUi.